The "CLIENT_OPEN_ABOUTUSER_SUBRES" protocol is still wired to the old executor, not to the handler now meant to open a user's profile from JS. Pages that send this protocol should reach the current profile-opening handler so they behave like the other about-user entries.

In ProtocolRegistry every JS protocol name is mapped to a handler class through addEntry. The neighbouring about-user entries map to classes like ShareNotesClient, ReadTimeClient, UserTopicsHandler and UsageLogHandler. "CLIENT_OPEN_ABOUTUSER_SUBRES", though, still points at OpenAboutUserSubResExecutor. The fix is to map it to OpenUserProfileClient. I keep the protocol name as it is, because pages call it by that string. Renaming the key or registering the name twice would break callers or leave it unclear which handler wins.

OpenUserProfileClient probably extends BaseJsClient. If it starts an activity for a result, BaseJsClient.getRequestCode gives it a 16-bit code that comes out the same on every call. I still need to check that ProtocolRegistry imports the class. I should also search for other uses of OpenAboutUserSubResExecutor before I remove it. A test should look up "CLIENT_OPEN_ABOUTUSER_SUBRES" and assert that it resolves to OpenUserProfileClient.